The home screen loads its content from hard-coded endpoints that use plain http: the top banner, the mid-page recommendation, the team activities section, the announcements and the first category row. The rest of the app's endpoints are moving to https, and these home screen calls should move with them, so every request the app makes uses the same scheme. Otherwise the home screen may fail to load, or behave differently from other screens, once the backend or the platform stops accepting plain http.

In the home fragment, getTopBanner, getTopBanner2, initWanZhuan, getNoticeData and getIndexCat each build an HttpUtils with a literal URL that starts with http. None of them goes through the shared Constants.BASE_URL. That constant and its neighbouring literal URLs are switching to https at the same time, and so are the literals in several activities and fragments. If this file is left alone, the home screen becomes the one place still making plain http requests. That is probably the screen most likely to break if cleartext traffic is refused.

The simplest fix is to change only the scheme of each literal and leave the host, path and callbacks as they are. Routing these calls through BASE_URL would be tidier, but it would change behaviour: these endpoints sit on a different host and path prefix than BASE_URL points to. That consolidation belongs in its own change, with its own check that the paths match. A scheme-only edit keeps the request targets the same apart from the protocol. The onError and response handling, including the isDestroy guards, stays untouched.

Several things still need a look. The backend host has to serve these exact paths over https with a valid certificate. If it doesn't, the calls fall into onError and the home screen sections stay empty. I also need to search the project for any remaining http literals, including files beyond the ones already being converted. To test, I'd open the home screen and confirm the banner, mid ad, team activities, announcements and category row all load. I'd also check that each outgoing request uses https.